Today a response whose Date header is not in the RFC 1123 form breaks the request: the callback throws, so the client-map entry is not removed and completion is never signalled. The answer should still be delivered normally. The stored backend clock offset should stay unchanged when the date cannot be read.

Right now RequestOperation parses the Date header with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss z" in Locale.US. On a ParseException it rethrows unchecked through rethrowUnchecked. The exception escapes the response callback, so the cleanup and completion that follow never run, and the caller waits on a request that will not finish. A date header the server happens to format differently should not cost us the whole response, since the offset is only a side measurement.

I'll move the offset computation (now minus date, then setBackendDateTimeOffset) inside the try. The catch then just swallows the parse error, leaving date null and the configured offset untouched. That avoids a null check after the block, and it means a bad header never overwrites a good earlier offset with garbage.

The test refactors the hand-written socket answer into a helper. After recording a one-hour offset, it sends "yesterday" as the Date and checks three things: exactly one successful response comes back, and the offset is equal to the earlier value.